Sharing a news item to Sina Weibo or QQ Weibo from the news detail screen permanently shortens that item's digest whenever it is longer than 70 characters. A WeChat share of the same item made afterwards then sends the cut-down digest. Sharing to one service should leave the news object unchanged, so later shares keep the full digest.

In both the Sina branch (weibo_type 1) and the QQ branch (weibo_type 2), once the access token is valid, the code checks news.getDigest().length() > 70 and calls news.setDigest with substring(0, 68). The shared text itself, share_content, is only "//分享星河新闻:" plus news.getTitle(). The digest is never put into either intent, so the trimming does nothing for these two shares. Its only effect is to change the shared news object, which a later WeChat share then reads.

The trim is dead weight for Weibo, so I'm deleting it in both branches rather than moving it onto a local copy. Truncating a copy would do nothing, because the digest isn't sent to Weibo. I'll also update the explanatory comment to say the shared text is the title alone and that news keeps its full digest. The WeChat path probably has its own length handling. That still needs a look to make sure it copes with a digest over 70 characters, since it will now get the full text. A test should share an item with a digest of about 75 characters via Sina or QQ, then check that getDigest() still returns all of it and that a following WeChat share uses the full digest.